When the structure-config lookups in the report SQL builders' hook that adds fixed tables fail, the checked BOSException is wrapped in an unchecked RuntimeException. Callers lose the original checked exception type. It should surface as a BOSException so callers can handle it in the normal way.

Right now afterGetAllTableInfoForReport in Cmp006SHRSqlBuilder looks up each fixed table by key under the current scheme with StructureConfigConvertHelper.getStructureConfigByKey. It catches any BOSException and rethrows it as new RuntimeException(e). The override can't declare BOSException because the base hook in AbstractSHRSqlBuilder declares nothing. That wrapping hides the checked exception from callers. So the fix starts at the base declaration: I'll add throws BOSException there, then let this override declare it too and rethrow e unchanged.

An override can't widen the checked exceptions of the method it overrides. So the base declaration and the sibling builders (Cmp002, Soc008, PERF006, PERFWEB001, PERFWEB002) change together. The callers of the hook in the base class then have to declare or handle BOSException, which still needs a look. The catch-and-rethrow block becomes redundant, but I'm keeping it to stay close to the existing structure. A test should check that a failing lookup now throws BOSException, not RuntimeException, and that no tables are added when that happens.